In the chat page's message timestamps, "昨天" (yesterday) appears for anything sent within the last 48 hours. A message from two calendar days ago, say late the night before yesterday, wrongly reads as yesterday. Only messages from the previous local calendar day should show "昨天".

The formatter first checks whether the message shares the local year, month and day with now and shows "HH:MM" if so. After that it returns "昨天" whenever `now.getTime() - timestamp` is under 172800000 ms, which is 48 hours. That is a rolling window, not a calendar check. At 08:00 today, a message from 09:00 two days ago is 47 hours old and gets labelled yesterday. Shrinking the window to 24 hours would not fix it either, because late last night and early this morning straddle the boundary unpredictably.

So I'll reuse the same-day pattern. I build `yesterday` as a Date 86400000 ms before now and compare year, month and date through `numberEquals`. Day, month and year rollovers then come from Date itself. Anything older falls through to the month/day format. DST days aren't exactly 24 hours, so near midnight on those dates `yesterday` could land on the wrong day; that probably needs a look. The comment about the constant also changes. Tests should cover yesterday 23:59, two days ago but under 48 hours, and the 1 January case.